When an app is installed while the installed-apps list is open, the new app never shows up. The list should pick up newly installed packages right away, so users see an up-to-date view of their apps without reopening the dialog.

The adapter reacts to an install event by calling getPackageInfo with installEvent.packageName and adding the resulting AppInfo. But InstallEvent carries the broadcast's data string, "package:name", not a bare package name. So the lookup always fails with NameNotFoundException. The catch swallows it by design, which hides the failure, and nothing is ever added. The fix is to drop the eight-character "package:" scheme before the lookup and pass the real package name.

I could change whoever builds InstallEvent to send the bare name instead. But the class is documented as holding the data string, and the removal path probably relies on that too, so I'll keep the contract and strip the prefix only here. A fixed substring assumes the prefix is always there. A shorter string would throw StringIndexOutOfBoundsException, which the catch does not handle, so I should check the producer. A test should post an InstallEvent with "package:" plus an installed package and check that the list grows by exactly that app.